In the fund balance return record service, the results of inserting the return record and updating the prepayment loan are held in variables named `i` and `b`. These names say nothing about what they hold, so the success check is hard to read. Rename them meaningfully without changing behaviour.

The return flow adjusts the available amount through `changeAmountService.lowerOrAddChangeAmount`. It then inserts the `fundBalanceReturnRecord` through `baseMapper.insert` and stores the row count in `i`. It updates the loan through `fundPrepaymentLoanService.updateById` and stores the flag in `b`. Finally it tests whether `i > 0 && b`. A reader has to trace each assignment to learn what `i` and `b` mean. I'm naming them `insertedRows` and `loanUpdated`. This matches the cleanup elsewhere: the confirm-loan path in the prepayment loan service gets `loanUpdated` and `amountChanged`, and the provider company service gets `updated`. Using the same name for the same kind of result keeps these flows readable side by side.

This is a rename only. The calls, their order, and the condition stay exactly as they are. The branches of that `if` also stay as they are; both currently return `rspBo`. Whether either branch should do something different is a separate question from naming, so I'm leaving that logic alone here. Both names are local to the method, so nothing else needs to change. No new test is needed. The existing behaviour, including the return value in both outcomes, should be unchanged, and compiling plus any current tests of the return flow should confirm that.